In MessageListActivity, the logic for showing the error view in place of the list and ending the refresh or load-more indicator is written out twice. One copy is in the load-failure path and one in the non-success-status path. The two copies can drift apart. I want this logic kept in one place, with behaviour unchanged.

Today showLoadFailed shows the service-error toast. Then it calls mVaryViewHelper.showErrorView, sets newsLv's background to white, and, depending on isRefresh, calls setOnRefreshComplete or setOnLoadMoreComplete. The response handler does the same for a non-success status, except that the toast comes from messageDataBean.getInfo() instead of the service-error toast. The only real difference between the two paths is which toast is shown. The rest is a copy that has to be kept in step by hand.

I'll move the shared tail into its own private method. showLoadFailed will show its toast and then call it, and the non-success branch will show the server info and then call it. I won't have the non-success branch call showLoadFailed, because that would show the generic service-error toast instead of the server's info text. Each path should still show exactly one toast of its own kind. Any test should check that the refresh and load-more indicators still end on the right branch of isRefresh for both paths.